When a load from the portal fails, the parser hands back null, so every caller has to guard against it. A failed load should leave the map screen in a usable state: no markers, the error logged and the loading dialog closed.

Today `JSONParser.getJSONFromUrlPost` logs the error through `Common.ShowError` and returns null when the request or parsing fails. Its `markersArray` and `contributersArray` also start out null. `WebserviceCallsTest` pins this down: `aRefusedPostGivesNullAndIsLogged` posts to the test portal, asserts null and expects one `java.io.IOException` log. I am changing the parser to return an empty `JSONObject` on failure and to start both arrays empty. That way the map screen and the contributors button never see null, and that test's assertion becomes wrong.

I could rewrite the test to expect an empty object. What matters, though, is how the screen behaves after a failed load, so I am moving the coverage into `MainActivityTest`. There, a load pointed at an unknown action must end with the dialog gone, an empty marker overlay and one `java.io.FileNotFoundException` log. So I am deleting the parser-level test here, along with the imports it alone used: `JSONParser`, `ArrayList` and `NameValuePair`. The other tests in this file, such as the log-type checks and the `FileNotFoundException` message check, stay as they are.